The push-notifications onboarding view model still uses an outdated StateViewModel signature, so the module no longer builds against the current base class. Bring it in line with that API so the onboarding push page compiles again and the Compose route can forward UI events to it.

The view model currently extends StateViewModel with three type parameters: UiState, UiEvent and UiEffect. It passes `dispatchers`, `validationException = ValidationException.Default` and `savedStateHandle`, and it overrides `onEvent`. The base class it builds against probably now takes only state and effect types, with `dispatcherProvider`, a `tracker` of type LifecycleListener and `savedStateHandle`. It probably no longer declares `onEvent` as abstract, so the `override` modifier and the extra type argument both fail. The same kind of API drift shows in the sibling files, such as the `scaledDp` import and the PageIndicator and RateUs parameter renames.

I drop the UiEvent type argument and make `onEvent` a plain public function. The Compose route calls `viewModel.onEvent` directly and also passes `viewModel::onEvent` as the event callback. Nothing here needs lifecycle tracking, so I pass an empty `object : LifecycleListener {}` as the tracker instead of injecting a real one. I keep `createInitialState` and the event handling as they are. A test should check that a PermissionResultReceived event still emits CloseScreen.